After the common float atoms are installed, their stage values are inconsistent: some, such as CommonAtom144, end up at stage 3, while others, such as CommonAtom145, stay at stage 0. Every atom registered by the float common atoms module should reach the same stage, so installation is uniform and predictable.

The install test currently spot-checks three atoms. It expects SamplePlayerAtom and CommonAtom144 to be at stage 3 and CommonAtom145 to be at stage 0, so it actually enshrines the uneven staging. The cause is probably that the installation code assigns a stage only to some atom types, and others keep their default of 0. That code still needs a look so that every type registered by FloatCommonAtoms.install gets its stage set to 3.

Rather than adding more individual assertions, I want the test to iterate over atoms.getTypes(), all 166 entries, and assert stage 3 for each one. Passing atom.getName() as the assertion message means a failure names the offending atom directly. This pins the invariant that no registered type is left unstaged, and it also catches any atom added later without a stage. The existing checks for type count, dependencies, and install(null) behaviour stay as they are.